In DefaultStateTransition, the local variable that holds the client registration handle fetched from the auth context under "CLIENTREGHANDLE" is named undelAuthHandle in two places. The name suggests a different kind of handle, which misleads anyone reading the handle-merging and device-authentication parameter code. It should read as what it is, with behaviour unchanged.

In two methods of DefaultStateTransition I fetch authContext.getHandle("CLIENTREGHANDLE") into a local called undelAuthHandle. In the first, if that handle is non-null, I append it to the new handles list before calling authContext.setHandles, so the existing client registration handle survives. The comment there already calls it the client registration handle. In the second, I put its value into newParams under "CLIENTREGHANDLE" before returning the DEVICE_AUTHENTICATION service. The variable name matches neither the key nor the comments, and it is unclear what "undelAuth" is meant to say. A reader could easily take it for some other token.

So I rename the local to clientRegHandle in both places. Both are method-local, so nothing outside this file references them, and no logic changes. The null checks, the append order (the context handle still goes after the new handles) and the parameter key stay exactly as they are. I leave the note that both handles end up in the list when the response also carries one, because that behaviour is unchanged. Existing tests should pass unchanged. No new test is needed beyond confirming that the handle is still kept and still sent as CLIENTREGHANDLE.